Every screen builds its layout modifiers from the base empty modifier by writing `jh5.q`, a name that says nothing about what it is. This makes the Compose code hard to read and review, since readers have to look it up each time. Screen code should refer to the base modifier through a clearly named, self-explanatory entry point that is typed as a `Modifier3`, and behaviour should stay exactly the same.

Right now `ScreenContentFunction` starts its modifier chains from `jh5.q`. This happens in three places. One is the full-size background that the pointer handler relies on to cover the areas the pages leave uncovered. Another is the symmetric padding on the link text. The third is the local `modifierCompanion` in `invoke`, which is declared with the unclear type `jh5`. `MusicScreens`, `SmartMixScreensKt` and `h38` follow the same pattern. I want one readable handle for the empty modifier, `ModifierCompanion.INSTANCE`, and I want it used everywhere instead of `jh5.q`.

I could rename `jh5` itself, but that would touch its definition and every internal reference to it. Pointing callers at a named singleton and declaring the locals as `Modifier3` is less invasive. It also keeps the local variables typed against the interface rather than a concrete class, so methods such as `Background.fillMaxSize` and `PaddingModifiers.paddingSymmetric` still get the same argument type.

The one risk is that `ModifierCompanion.INSTANCE` has to be the same empty modifier, with identical `then`/fold behaviour. If it differs, the background coverage or the padding could change without any error. I still need to check that every remaining use of `jh5.q` across the other screens is migrated. A good test is a UI snapshot or layout assertion showing that the background still fills the screen and that pointer events are still consumed over uncovered areas.